The ticket feature flags `postOrderForm` and `newTicketDetailsScreen` are named in lower camel case, unlike the PascalCase style we want for flag declarations. Rename them so flag naming is consistent across the codebase, and keep the flags listed and provided exactly as they are today.

Right now the Dagger module `FeatureFlagListingModule` imports `postOrderForm` and `newTicketDetailsScreen` from the tickets `featureflag` package. Its `provideFeatureFlags` method returns them as a set via `@ElementsIntoSet`. The flags are probably top-level values or objects whose names should be PascalCase, like other constant-style declarations. Once they are renamed to `PostOrderForm` and `NewTicketDetailsScreen` at their declaration, this module no longer compiles until its imports and set entries follow.

I am only renaming, not wrapping the old names in aliases. Keeping both names would leave the inconsistency in place. The set keeps the same two flags in the same order, so what gets injected does not change. I still need to search the project for every other reference to the old names, such as checks in screens, view models and tests, and update each one. A test should assert that the provided set still contains both flags, so the rename cannot silently drop one.